The group members search screen still wires itself up through the old shared group component and view contract. The rest of the group activities are moving to one common group component. This screen should inject its presenter the same way so the group module builds and stays consistent.

Right now GroupMembersSearchActivity imports ActivityModule and DaggerGroupComponent from com.module.common.group packages. In setupActivityComponent it builds that component with appComponent and view(this), then calls a generic inject(this). The sibling activities (GroupRankingActivity, GroupMembersActivity, GroupVest, GroupVerifyApply, MainActivity, ChatRoomMembersActivity) all use DaggerGroupComponent2 from app.group.di. They take their ActivityModule contract from app.common.sdk.group.mvp.contract and use a per-screen inject method. If this screen keeps the old component, it depends on a setup the others are leaving and probably stops compiling once that goes away.

So I switch both imports and build DaggerGroupComponent2 with appComponent(appComponent), then activityModule(this), then injectGroupMembersSearch(this). The component interface still needs a look: it must declare a matching injectGroupMembersSearch method for GroupMembersSearchActivity, and the activity has to satisfy the new ActivityModule type. A quick check that the presenter is non-null after setupActivityComponent would confirm the injection still happens.